The view binding classes look up their child views through `R.ViewIds.*`, which is not where Android puts generated view ids. The layouts' ids live in `R.id`. These bindings should resolve their views through the standard `R.id` constants so the project compiles and each binding finds the views it expects.

In DialogBottomSheetBinding's bind method, the missingId block assigns `id` from `R.ViewIds.btn_dialog_close`, `fl_toolbar_layout`, `ll_content_layout` and `tv_dialog_title`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so the exception can name that view. Android generates view ids under `R.id`, and `R.ViewIds` is an unclear name that probably does not resolve at all. The fix is to reference `R.id.<name>` with the same names. The order of lookups, the break-on-first-missing logic and the null checks stay exactly as they are. That matters because `id` must still hold the failed lookup when the block exits.

The same pattern runs through the other bindings and adapters, including OperationHelper, the Kotlin adapter and MomentCommentViewBinding's `getResourceName` call, so all of them get the same rename. LabelsListBinding also needs its unclear `z3` references pointed at `ViewBinding` and `ViewBindings.findChildViewById`. A test should inflate each layout and check that bind succeeds. It should also check that a missing child throws a NullPointerException naming that child.